The InfoLists staggered-list test is flaky in its refresh-then-load-more step. After refreshData, the wait can pass on the stale first page, so loadMoreData starts too early and its results get replaced by the refreshed page. The test should reliably wait for the refreshed page.

Right now the test hosts the fragment, waits until the InfoStaggeredAdapter holds 10 items, then calls refreshData. It waits for a count of 10 with the first item's title id equal to "1025001". The first page probably already meets that condition, since it has 10 items and likely starts with the same id. So the wait can finish before the refresh lands. Then loadMoreData runs, the count reaches 20, and the late refreshed page swaps the list back out. The later count and first-id checks then fail at random.

The refreshed page seems to arrive as a new list object. So I keep a reference to adapter.getItems() before calling refreshData, and I also require that getItems() is no longer that same instance. This is an identity check, not an equality check, because the contents may well be the same. Matching on content would not tell the two pages apart. Nothing outside the test changes. The test still pins down that a refresh gives 10 items headed by "1025001", and that load more then brings the count to 20 with the first item kept.